When an activity derived from BaseActivity is created through the PersistableBundle path of onCreate, its startup setup (the Umeng MobclickAgent scenario type and the portrait orientation lock) runs twice. That setup should run exactly once per creation, whichever onCreate overload the system calls.

BaseActivity overrides both onCreate(Bundle, PersistableBundle) and onCreate(Bundle). The two-argument override calls super first, then sets the MobclickAgent scenario type to E_UM_NORMAL and locks the orientation to portrait. Activity's own two-argument onCreate passes control to onCreate(Bundle), and virtual dispatch lands in our one-argument override. That override probably does the same setup, though I still need to check its body. If it does, a persistable launch runs the setup once through the one-argument override and again in the two-argument body.

Both overloads end up in onCreate(Bundle), so I will delete the two-argument override and keep the setup only in the one-argument one. I will add a short comment explaining why no second override is needed. I am not adding a guard flag, because the duplicate override has no purpose of its own. Subclasses that override the two-argument form and call super still reach the one-argument path. A test should launch an activity both with and without a persistable mode and check that the scenario type and orientation are each applied once.